The carousel ad parser no longer compiles against the reworked ad models. The `Screens` entries it builds use field names that the model does not have any more. Parsing must produce the same carousel screens as before: image, body, call-to-action and link for each numbered entry.

Today `CarouselAdParser` loops over the numbered entries. For each one it builds a `Screens` with `image`, `body`, `cta` and `link`, reading the keys `Image_Entry$`, `Body_Entry$`, `Calltoaction_Entry$` and `Link_Entry$` with the number substituted in. It then adds the result to `story.carouselScreens`. The surrounding ad API is being renamed: `IDPAdvert` gains `getStringOrDefault`, `getImageUri` and a nullable `getLinkUrl`, and the coupon fields are renamed. Alongside that, the `Screens` constructor parameters probably become `screenImage`, `screenBody`, `screenCta` and `screenLink`. That breaks these named arguments.

The fix is only to rename the arguments. I keep the same `getImage` and `getString` calls and the same key strings, so behaviour does not change. Adding aliases on `Screens` would be the alternative, but it would leave two names for the same data. Other code that reads a screen's fields probably needs the same rename, and I still need to check it. A test should check that a carousel ad with N entries gives N screens, each with the right image, body, cta and link for its number.